The call-through and callback support check in XSIManager can crash with a NullPointerException. Feature data for services 208, 207 and 205 is read after a "loaded" check, but another thread, such as a save or a logout, can clear it in between. The 207 lookup already tolerates this, but the 208 and 205 paths still dereference the data unconditionally. A service whose data has just been cleared should simply be treated as contributing nothing, so the check keeps working instead of throwing.

Right now the 208 block calls data.isActive(). Its else branch and the nested branch then call data.toAlertClickToDialCalls() and data.getPhonesToRing() on the fetched feature data. The 205 block passes data straight to LoaderData.isDataMatched. Only the 207 path, data_bwa, guards against null, and a comment there says a save may clear 207 on its own thread right after the loaded check. The same race applies to 208 and 205. If a save or logout clears the data between the loaded check and the fetch, data is null and the method throws.

My approach is to null-check at each use site instead of taking a lock or reworking the loaded check. That matches what the 207 path already does, and it keeps the meaning that missing data adds no capability. For 208, the if condition becomes data != null && data.isActive(), and the else turns into else if (data != null). With null data neither branch runs, so bSupportedCallThrough and bSupportedCallBack keep whatever values they had before that block. The 205 match gets the same data != null guard. I'll move the race explanation up to the 208 block and make it cover all three services, and drop the now-redundant comment at 207. Because data is read once into a local, a single check per block is enough. The getters' return values, such as getPhonesToRing, are outside this change and probably still need a look.

A test should stub getFeatureData to return null for 208 and for 205 in turn, and confirm that no exception is thrown. It should also confirm that call-through and callback are not granted from the missing service, while non-null data gives the same results as before.